The subscription page fetch still treats its repository and requester as BaseRepository, and it calls BaseRepository's static helpers to parse error bodies, build HTTP errors and map the response into a result page. The remote sources are now being built on RemoteRequester, so this coroutine body no longer matches the type the subscription repository actually has. The subscription fetch should run entirely against RemoteRequester: the same suspension states, the same error mapping order and the same page result. Otherwise it cannot be compiled or used with the unified remote source hierarchy.

SubscriptionFetcher2 is a hand-written state machine. Its local repository and requester are declared as BaseRepository. In states 1 through 3 it restores them from owner, scope or sessionKey with casts to BaseRepository, and restores the CoroutineScope from value. When a ResponseParseException-style failure occurs, it first tries BaseRepository.parseErrorBody on the body. If that gives nothing, it falls back to BaseRepository.buildHttpError with the response and body, and otherwise keeps the original error. At the end it calls BaseRepository.toResult with ResponseMappers.subscriptionPage. SubscriptionRepository already extends RemoteRequester, so the stored values are RemoteRequester instances. The casts to BaseRepository would probably fail at runtime or fail to compile once BaseRepository goes away.

The smallest correct move is to retype the locals and the casts to RemoteRequester and route the three static calls through RemoteRequester's companion. The companion now carries parseErrorBody, buildHttpError and a toResult that takes the requester explicitly and delegates to its toPage. I could instead call the instance method toResult on repository. However, the explicit companion form keeps the call shape this state machine already uses, so I keep it. The fallback ordering and the try/catch that swallows mapping failures to null must stay exactly as they are. Field slot usage per state does not change, so resumption still reads the same fields.

Other state machines, such as FetchProfileLambda, get the same retyping, and the repositories that extended BaseRepository switch to overriding getRepository. A test should resume the fetcher at each label with a RemoteRequester stored in the fields and check that no ClassCastException occurs. It should also check that a parse failure with a readable error body yields the parsed error, and that an unreadable body falls back to the HTTP error. Finally, it should check that a successful response maps through subscriptionPage into the expected page.